MatchDatabaseTest is order-dependent. The greenDAO session from ManagerFactory lives on after a test finishes, so rows one test inserts are still there for later tests in the same Robolectric sandbox. Counts and lookups can then fail depending on run order. Every test should start with empty tables.

The tests get their DAOs through ManagerFactory.getInstance().getDaoSession(). That is a singleton, so the session and its database survive from one test method to the next within a sandbox. Nothing in the class clears data between tests. A test that inserts foot result beans or other match data therefore leaves rows behind, and a later test that checks query results sees them. I could clear only the tables each test touches, but that breaks quietly when a new entity is added. Resetting the singleton or recreating the database would need changes outside this test file.

The simplest robust fix is a JUnit @Before method that loops over getAllDaos() and calls deleteAll() on each DAO. That covers every registered entity without listing them by name. deleteAll() probably also clears greenDAO's identity scope for that DAO, so stale cached entities should not leak through. I'll check that in the greenDAO version the project uses. A short comment on the method will explain why it exists. To confirm the fix, the existing tests should pass in any order, and a test that counts rows should see exactly what it inserted.